The GraphQL response adapters, including the one that maps `Details` (nullable `card` and `focus` objects), are built against an older in-house adapter and JSON API. That API uses `read`/`write`, `JsonResponseWriter`, and a list helper with an unclear name. We are moving every adapter onto the Apollo Kotlin 3 runtime API so the generated models keep serialising and parsing against the library we actually ship. After the move, `Details` must round-trip exactly as today. Either field can be null, and field names and order must stay unchanged.

Today this adapter implements `ObjectAdapter` from the older `apollo.adapter` package. It exposes `write(JsonResponseWriter, …)` and `read(JsonReader, …)`. `RESPONSE_NAMES` comes from a list helper whose name is unclear, and it holds "card" at index 0 and "focus" at index 1. The write path emits "card" and then "focus". Each value goes through `Adapters.nullable(new NullableAdapter(inner, false))`, with `CardLayoutAdapter` handling card and `CardContentAdapter` handling focus. The read path loops on the selected name, overwrites card or focus each time one appears, and returns a new `Details` when a name matches neither index.

The need is a runtime move, not a logic fix. The sibling adapters, `MediaWrapperAdapter2`, `ImagesAdapter` and `PriceAvailabilityAdapter`, are moving to `com.apollographql.apollo3.api` at the same time. They take `JsonWriter` in place of `JsonResponseWriter` and build their name lists with `kotlin.collections.CollectionsKt.listOf`. If this file stays on the old interface, the adapter graph is split across two runtimes. So I switch the imports, implement `Adapter`, rename `write`/`read` to `toJson`/`fromJson` to match that interface's method names, and build `RESPONSE_NAMES` with `listOf`.

I keep the field handling as it is rather than reworking the loop. The index-to-field mapping is documented in the comment on `RESPONSE_NAMES` and checked by the read branches. Card and focus stay nullable, and "the last key wins" still holds for both. Writing still emits both names in the same order, so consumers see identical JSON.

The part I am least sure of is the nullable wrapping. `ImagesAdapter` and `PriceAvailabilityAdapter` put a `NullableAdapter` outermost around the inner adapter. `MediaWrapperAdapter2` nests two `new Adapter(...)` calls, and I am following that form here. I still need to check that this nesting compiles against the apollo3 `Adapter` type, and that it keeps the null handling the old `Adapters.nullable` gave. That means a null card or focus is written as JSON null on the way out, and a JSON null is read back as Java null on the way in. If it falls short on either point, the `NullableAdapter`-outermost form used by the image and price adapters is the one to match. The `NullableAdapter` and `ObjectAdapter` imports may end up unused here. The other adapters not yet moved, and any callers of `read`/`write`, need the same treatment.

A test should round-trip `Details` in four cases: both fields present, card null, focus null, and both null. Each case should confirm the JSON keys, their order, and that nulls come back as nulls. It should also feed a payload with a repeated "card" key and check that the last value wins. Finally, an unknown key should end parsing with whatever card and focus were read up to that point.